The item binding for the play-file description exposes its variable-34 setter as setPlayFile, while sibling bindings use a shared view-model setter name. Code that sets the view model through the base binding type cannot rely on one name. It should use the common view-model setter like its siblings.

Right now setPlayFile is marked @Override. It stores the CompositeDisposable into the inherited viewModel field and notifies property 34. setVariable routes id 34 through it. The comment already says the viewModel setters use the same id. So the only problem is the name. It probably no longer matches what BaseItemBinding declares, and I still need to check that declaration. GameCardSponsorBinding has the same issue with setStrings and gets the same rename.

I will rename the method to setViewModel and update the setVariable dispatch. The body, the field and the id 34 stay as they are. Adding a second forwarding method would keep two names alive, so I won't. I still need to check callers that call setPlayFile directly on this class. A test should set variable 34 via setVariable and via setViewModel, confirm that both reach the viewModel field, and confirm that other ids still return false.